The More menu breaks whenever its list fetch fails. A network failure leaves the screen waiting forever, and a 200 response with an empty body crashes the app. Every failed load should leave the app running and show an empty menu.

Today MoreMenuViewModel.setMoreMenuList passes whatever the repository gives straight into listMoreMenu.setValue. The data source sends null on a non-200 status. It dereferences response.body() without a check on a 200, so an empty body throws a NullPointerException. In onFailure it only logs, so observers never hear back. I am changing the data source to send null on all three failure paths. That leaves the view model as the single place to map null to a value the UI can use. I normalise null to an empty ArrayList there rather than making every observer null-check. That keeps the LiveData contract as "always a list".

The observer still needs to cope with an empty list. MoreFragment.setUpRecyclerView calls accounts.get(0), so it must return early when the list is empty. It also indexes from 9 onward, and a short list there still needs a look. Tests should check that null yields an empty non-null list and that a real list passes through unchanged.